MediaUtils is hard to read and maintain because it talks to its JSON parser, image loader and runtime-permission helper through short, unclear names such as d_2, g_2, p, j_2 and h.a.c.b_2. Nobody can tell what helper.d(perm) or loadTask.p means without digging. The byte-copy progress check is also tied to one concrete task class and breaks on any other. I want these spots to use the libraries' real, readable APIs, so the code explains itself and works with any progress listener. Permission dispatch, preset loading, the 75% stop rule and executor queue choice must keep their current behaviour.

Today MediaUtils reaches every outside dependency through names that say nothing. requestPermissions builds a helper with d_2.c(host), checks hasPermissions(helper.b(), perms), reads the receiver from helper.a and falls back to helper.a(requestCode, perms). dispatchPermissionResult tests receivers against j.a.a.b_2 and calls b for granted and a for denied, then scans methods for the j.a.a.a_2 annotation. loadSettings parses with new g_2().b(...) and catches p. Nobody reading this can tell which call does what, and the comments have to explain each letter. I want the code to name the real concepts: a permission helper with create, getContext, host, requestPermissions and shouldShowRationale, a PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied, a PermissionRequest annotation whose value() is the request code, and Gson with JsonSyntaxException.

The two clearest problems are in the copy path. isLoadIncomplete takes h.a.c.b_2 but casts it straight to j_2, so any other implementation throws. It then rebuilds the loader's own decision inline: continue if loadTask.p is set, stop if e() or f() is true, and otherwise post progress through j_2.h with an i_2 when loadTask.o is non-null. That logic belongs to the task, not to this utility. I take IoUtils.CopyListener in both isLoadIncomplete and copyStream and just ask task.onBytesCopied(current, total) whether to go on. The null-task case still returns false. The stop is still honoured only when current * 100 / total is below 75, so with a total of 512000, 300000 bytes stops and 400000 carries on. total must still be nonzero. Whatever progress posting and cancellation checks the old inline code did now have to happen inside the listener. I still need to confirm the listener implementations really do them.

createExecutor currently builds a ThreadPoolExecutor by hand. Core and max are both threadPoolSize, keep-alive is zero, the queue is h.a.b.m.g.a_2 when numType is 2 and a LinkedBlockingQueue otherwise, and the thread factory is h.a.b.a_2 with priority and the "uil-pool-" prefix. The image library already offers DefaultConfigurationFactory.createExecutor taking a QueueProcessingType. So I map numType 2 to LIFO and anything else to FIFO and delegate, rather than keep a copy of the library's pool setup. I expect the factory builds an equivalent fixed-size pool with the given thread priority, but I still need to check its pool size, queue and thread naming against the current hand-built one.

Behaviour of the permission flow must not move. When every permission is already granted, no request is made. The receiver gets all PERMISSION_GRANTED through the same dispatch as a real result. Granted and denied lists still go out only when non-empty. Annotated methods still run only when everything was granted, searching superclasses too. isAnyPermissionMissing still returns true at the first permission whose rationale check is false, and false for an empty list.

Other code has to move along with this. Anything that implemented the old callback type or used the old annotation must switch to the new interface and annotation, or dispatch silently skips it. Callers of copyStream must hand in a CopyListener. The image-loader call sites elsewhere, such as the tag-writing task's cache clearing and the search adapter's display options, should move to ImageLoader and DisplayImageOptions at the same time so the project stays on one vocabulary.

A test should pin isLoadIncomplete with a stub listener. It returns false for a null task, true at 300000 of 512000 when the listener says stop, and false at 400000. It should also check that a listener returning true never stops the load. It should check loadSettings returns null and does not throw on malformed JSON. It should check that an all-granted request fires onPermissionsGranted and the matching annotated method, but not onPermissionsDenied. Finally, createExecutor with numType 2 and some other value should each run submitted work.